The provider factories that build string and drawable resource descriptors each construct their per-file entries with their own local entry type rather than the Compose resources library's standard item type. The descriptors should be built from the library's own resource item so that they are consistent across files and the library can resolve them directly.

Today ProviderFactory11's invoke returns a TextResource for case 28 and for the default branch. Each one carries a one-element set built with CollectionSets.setOf around a new ResourceEntry. The entry holds ResourceLoader2.INSTANCE, a cvr path, an offset and a length, for example 10L and 54L for "Bring_more". The same pattern appears in sibling factories under other names: ResourceEntry in StringResourceProvider26 and ValueFactory52, and ResourceFile in IconSupplier. That spread of names is the real problem. The entries should all be the library's org.jetbrains.compose.resources.ResourceItem.

I am making a direct swap to ResourceItem with an import, keeping every argument unchanged. I am not adding a local wrapper. One Kotlin file instead aliases ResourceItem as ResourceEntry so its call sites stay put, which works there but only hides the name. Paths, offsets and lengths must stay exactly as they are, and the mixed string/strings file names must not be touched. ResourceItem's constructor probably takes the same four arguments in the same order, and I still need to check that. A test should confirm that the case 28 and default descriptors still yield the same key, name, path, offset and length.